The live select-song code still imports SongInfo from the old platform-tools audio package, and BasePresenter from the old zalnera mvvm presenter package. Those types now live in common base modules. Point this file at the shared locations so the live music features compile against one consistent set of types.

This file, which works with LiveSelectSongPresenter and LiveSelectSongComponent, imports BasePresenter from com.zalnera.common.mvvm.presenter and SongInfo from com.dorvinia.cylavik.sdk.platformtools.utils.audio. Around it, the live music components, managers, adapters and item views are moving to com.dorvinia.cylavik.common.base.models.bean.SongInfo. If this file keeps the old SongInfo, it would hand one type to a component contract that now expects another, and the build breaks. BasePresenter likewise needs to come from com.dorvinia.cylavik.common.base.mvp.

I am only changing imports rather than adding typealiases or adapter conversions. An alias would keep two homes for the same type alive, and the rest of the module is switching its imports directly. The LifeCallback and BaseViewModel imports stay on the zalnera mvvm packages.

One thing still needs a look: whether the new BasePresenter has the same generic shape and lifecycle hooks as the old one. I also need to confirm that the new SongInfo keeps the fields this file fills from MediaMetadataRetriever. A compile of the live business module, plus a quick song-scan check, should settle both.